The mall order SKU adapter does not read like ordinary project code. It refers to view ids through an unusual R.id_2 class and registers its clickable children with an opaque H0 call. The sibling order item adapter has the same problems with R.id_2 and an opaque Y2 call. These names are hard to follow and get in the way of maintenance. They should be replaced with the standard R.id references and the documented BaseQuickAdapter methods, with rendering and click behaviour left exactly as they are.

Right now the SKU adapter looks up every view it binds through R.id_2: the SPU name, SKU name, money/integral view, quantity and image. Its constructor marks the image and SPU name as clickable children through a method called H0. I can't tell why these names have this form. What the code does is clear, though. The constructor registers the two clickable children, convert sets the texts, prefixes the quantity with "x", sets the integral and price visibility from payType and subType, and loads the image. The plan is to keep all of that and change only the names used to reach it. The ids move to R.id, and H0 becomes addChildClickViewIds, BaseQuickAdapter's own call for child click ids.

Changing this file alone won't work. OrderItemAdapter handles the child clicks by comparing view.getId() against the image and SPU name ids, so it has to compare against the same R.id values. Otherwise clicks on those two views would stop doing anything and fall through with no action. The same adapter fills the SKU list with Y2, which should become setList. The presenters have a similar oddity: a q0 call where compose is meant, and getView() calls inside anonymous subscribers. Those should become explicit Presenter.this.getView() calls, which probably makes it clear the presenter's view is meant. I still need to check that every id listed under R.id_2 really exists under R.id in the mall layout. The module must also compile against the BaseQuickAdapter version that provides addChildClickViewIds and setList.

A test should confirm the following after the rename. Tapping the SKU image or the SPU name still reaches OrderItemAdapter's handler. The quantity still shows as "x" followed by the number. The integral and money visibility still follows payType and subType, including when a holder is recycled.